The food-editing screen's database code is harder to read than it needs to be. The local variable for the opened SQLite database is called Nosqlbd, which is misleading because the store is plain SQLite. A comment has a typo ("Métgodo"), and the colour preference is read through a temporary variable that serves no purpose. The same naming and clutter appear on the add-food and select-food screens. I want these screens cleaned up so the code says what it does, with behaviour left exactly as it is today: same queries, same toasts, same flow.

Today, consulta, baja_aceptada and modificar each open an AdminSQLiteOpenHelper on "tabladealimentos_zalralia", call getWritableDatabase, and store the result in a local named Nosqlbd. That handle is then used for rawQuery, delete or update against tabladealimentos, and it is closed afterwards. The name suggests a NoSQL store, but this is an ordinary SQLite database. The select-food screen already calls the same handle bd, so the codebase uses two names for one thing. In leerpreferencias, getString("color_aplicacion", "#304FFE") is stored in color_seleccionado, which is then copied straight into color_aplicacion. The comment above baja also reads "Métgodo".

The fix is purely cosmetic. I am renaming Nosqlbd to bd in all three methods because bd is the name the select-food screen already uses. A more descriptive name would only reopen the inconsistency. I considered pulling the repeated helper-and-open code into a shared method, since it appears in every method and every screen. I am not doing that here, because it would change when and how the database is opened and closed, and the aim is to leave behaviour untouched. The preference read becomes a direct assignment to color_aplicacion, and the comment typo becomes "Método".

Nothing observable should change. The queries, the selection arguments built from alimento_seleccionado and the close calls stay as they are. The existing quirks stay as well. consulta still reads column 0 and column 1 from select *. baja_aceptada and modificar still treat only cant == 1 as success. vaciarcampos still runs whether or not anything was deleted. I am not touching any of that in this pass. The rename is local to each method, so no field or other reference can collide with bd. I still need to check that no Nosqlbd reference survives in this class.

The other screens get the same kind of tidy-up. In the add-food screen, Nosqlbd becomes bd, the hcfood temporary is inlined into the ContentValues put, and leerpreferencias matches the version here. In the select-food screen, the KITKAT branch has two identical arms calling setDisplayHomeAsUpEnabled(true), so it collapses to a single call. The single-use query-string locals and the apellido and todos_lsos_apellidos chain are inlined, and the delete uses alimento_seleccionado directly both for the argument and for the success toast.

There is no logic to pin down, so tests should confirm the behaviour is unchanged. Opening the edit screen for an existing food fills the fields from its row. A rename updates the row matched by the original name. Deleting a uniquely named food reports success and closes the screen. The toolbar colour still falls back to "#304FFE" when no preference is stored. A compile check confirms the rename is complete.